The test backend helper can only upload a video whose content is the fixed bytes 1, 2, 3. Some tests need to upload a video with content they choose, for example to check a later download or playback. They should be able to do this while existing callers keep working as they do now.

Today upload(token, title, startTime) in Backend asks Api.getVideoByPhoneTag for an upload token and urlkey. It sends one chunk with the fixed bytes {1, 2, 3} at offset 0 through Api.callBackendUploadChunk, marks the video uploaded as video/mp4 with the given start time, and returns the urlkey. The content is hard-coded, so a test can't upload known bytes and later check what it gets back.

I'll add an overload that takes a byte[] file and does the same steps with those bytes. The existing three-argument method will delegate to it with {1, 2, 3}, so current callers such as ProfileListsTest and VideoScreensTest get the same behaviour. I'm not adding a generic chunking loop because one chunk at offset 0 is enough here, and large payloads can wait until something needs them. A test that uses the overload should pin down that the bytes it uploads are the exact bytes it later downloads from the server.